The logged-in user's session lives on AppConfig under the name imageSource, and the "a user is logged in" flag is called imageCacheEnabled. Neither name says what the field holds. Anyone reading login, registration, OAuth sign-in, the profile screen or the tests has to learn that "imageSource" means the current user's profile and passcode. I want the session object and the login flag to carry names that describe them. Behaviour should stay exactly the same, and the existing login and profile tests should keep passing.

Today AppConfig.imageSource holds the signed-in user's data. It has the user id, passcode, nickname, Sina and QQ ids and remark, and it saves itself through saveUserInfo and saveAll. LoginActivityBase.onLoginSuccess saves everything through it and then sets AppConfig.imageCacheEnabled to true. StringUtils.parseUserInfo and parseUserInfoLenient fill it in. Several places treat null as "no session": UserDataActivity, the tests, and the "signed in again" path in OAuthSignInTest. The names look like image-loading leftovers, and they hide what the state is for.

I'll rename the field to userInfo and the flag to loggedIn. This is a plain rename with no wrapper or accessor layer. Adding a getter would mean touching every call site anyway, and it would change how the tests reset state (they assign null directly). Keeping a deprecated alias would leave two names for the same session, and they could drift apart. Every reader and writer has to move together: the login base activity, UserDataActivity, StringUtils and the tests (LoginTest, RegisterTest, OAuthSignInTest, StringUtilsTest). Other users of either name probably exist, so I'll search the whole project for both old names, including any reset in SignInTestBase. The field's type stays the same, so the behaviour of the null checks and the save paths should not change.

The StringUtilsTest cases need to reset AppConfig.userInfo in their @Before. They should assert the same things as before: a successful parse fills id, passcode, nickname and Sina id; an error reply returns false, raises exceptionPrompt and leaves userInfo null; the lenient parse rejects a negative rlt and keeps the declaration as the remark. Once everything compiles, those unchanged assertions are the check that the rename is correct.